In the contact picker sheet, returning to it without contacts permission still tries to load contacts. In search, after a query that matches nothing, typing a whitespace-only query restores the contacts but the error view stays visible and the list hidden. Both should behave correctly.

`onResume` calls `loadContacts()` every time the sheet resumes, even when READ_CONTACTS has not been granted. I'll check the permission with `ContextCompat.checkSelfPermission` first and load only when it returns PERMISSION_GRANTED. How a denied state is presented from there still needs a look. In the search listener, a no-match query hides `contactList` and `retryButton`. The whitespace branch then calls `adapter.clearContacts()` followed by `setContacts(contacts)`, but it never undoes those visibility changes.

In that whitespace branch I'll drop the redundant clear. I'll hide `errorView` and make `contactList` visible before resetting the full list. In the no-match branch, I'll replace `clearContacts()` with `setContacts(filteredContacts)`. That keeps the adapter going through a single update path, and `filteredContacts` is probably empty there anyway. Tests should cover three cases: no load happens on resume when permission is denied; a no-match query followed by a whitespace-only query shows the full list with the error hidden; and the adapter holds the filtered result after a no-match query.